Each UI test resets the shared-preferences singleton and the activity list with its own copy of reflection code. The copies drift, and the new player tests need a fuller device setup. Test classes should share a single way to start from a clean device state.

Right now the setUp in MovieNoticeTest uses reflection to null the private static `instance` field of VUGERASharedPrefHelper and then clears BaseActivity.actList. MovieListTest repeats that same block and also sets the external storage state to mounted. With a third class, MoviePlayerTest, needing the same reset and more, copying the block again would let the copies drift further. So I'm moving the reset into a shared helper in the test stubs package, Device.start(), and calling it from every setUp. MovieListTest also gets Device.writeAvi there for its movie fixtures.

For MovieNoticeTest this means dropping the Field and VUGERASharedPrefHelper imports and the `throws Exception` clause, and importing the stub instead. Device.start() needs a look to make sure it still nulls the singleton and clears actList. The notice tests' assertions stay as they are, and they should still pass in any order, which shows the state is reset between tests.